The title-bar helpers `setTitleText` and `setTitleResId` don't change the title. They only pop a snackbar anchored on the title bar, and a comment has to warn readers about this. The names should say what the helpers really do, so calls like "record saved" or "unlock failed" read correctly.

In the base title-bar activity, `setTitleText(String)` and `setTitleResId(int)` both call `SnackbarUtil.showSnackbar(titleBar, ...)`, and the resource version resolves its text with `getString` first. Nothing touches the title. The doc comment says "despite the name", so the names are misleading. Callers use them for transient feedback: recording saved, file exists, save failed and picture saved in the playback activity, plus unlock results, snapshots and messages in the preview activities. Anyone reading those call sites would expect the title to change.

I'll rename both helpers to one overloaded `showTitleSnackbar` with String and int versions, since they do the same job. I'll also reword the comment to say the title stays unchanged. I'm not changing the behaviour to set the title, because every caller wants a passing message. Every call site has to move, including `showToast`, `onMessage` and `showTitle`. I still need to search the project for other subclasses that call the old names. Overload resolution between String and int is unambiguous. Tests should check that the snackbar text still matches the resolved string.